When every track in the audio play list still has to be purchased, pressing previous or next, or reaching the end of a track with auto-play on, should do nothing. Today these calls still go looking for another track to play, and they should simply stop.

Right now playPre and playNext return early only when getPlayListCount() is 0. Otherwise they compute nextIndex from getCurrentPlayAudioIndex() and move on to pick a track. The rest of each function probably skips items where isNeedBuy() is true. If every item needs buying, that search finds nothing playable and may keep cycling or land on an item it shouldn't. The simplest fix is to widen the existing early-return condition in both functions so it also returns when getPlayList().all { it.isNeedBuy() }. That puts the check where the empty-list case already lives, and I don't have to reason about the index loop.

playPre still clears isAutoPlay and playNext still records its flag before returning, as they do today. A partly purchasable list still goes through the normal path. Tests should cover an all-need-buy list returning immediately in both directions, including the auto-play path, and a mixed list still advancing.